The basket list adapter is named CommonBasketAdapter2. The "2" suffix suggests a second or leftover version even though this is the only basket adapter. That confuses anyone reading the basket screen and its click handlers. It should carry the plain name, with every user of it updated so the basket behaves exactly as before.

CommonBasketActivity creates the adapter with its progress layout, and several handlers refer to it by its current name. BasketClickListener casts its stored target to it to read progressBar. The increment, decrement, remove, item-click and quantity-callback handlers keep it as a field, and some also use its nested BasketHolder type. The name has no meaning I can find, so I'm giving the class its plain name rather than wrapping or aliasing it. Java has no type aliases, and a subclass kept just for the old name would only add clutter.

The class declaration and its constructor change together, and every import, field, constructor parameter, cast and BasketHolder reference changes to match. Other files probably still mention the old name, so I'll search the whole project, including layouts or configuration that might hold the class name as a string. No behaviour changes, so the main check is that the project compiles. A quick run on the basket screen should then confirm that taps still respect the progress overlay, plus and minus still work, and item clicks still open detail pages.